The raccoon logo's size (12 by 10 units) is hard-coded as magic numbers wherever the logo is placed, on the inventory and title backgrounds. If the logo's shape ever changes, those placements silently go wrong. Placement should follow the logo's own dimensions, with no separate copies of them.

In InventoryBackground, the logo is centred over the bin with bx + (binW - 12 * px) / 2. Its vertical position is by - 10 * px + 2 * px + bob. The 12 and 10 are the logo's width and height in logo pixels, restated by hand. TitleBackground does the same when centring the logo on the rock. It also uses ry + 10 * size to level the tail stripes' bottoms with the logo's bottom. I want these to refer to RaccoonLogo.WIDTH and RaccoonLogo.HEIGHT, so the numbers live next to the drawing code. The alternative is a local constant in each background, but that just moves the duplication around. The logo class is the only thing that knows its real size.

Nothing should move on screen. The values substituted are the same 12 and 10, so results stay identical, including integer division in the centring. The 2 * px overlap and the bob offset stay as they are. A test, or a before-and-after screenshot comparison, should confirm that the rendered positions are unchanged. The same cleanup in Keystrokes replaces the literal 2-pixel gaps in HEIGHT with GAP.